The disease procedures, including the variola tick handler and its blood-poisoning, malaria and flu counterparts, are full of pointless casts. Examples are integer literals wrapped as (int) 1200 and (int) 0, decimal literals wrapped as (double) 36.6, and similar float and entity casts elsewhere. They add noise to code that is already long and repetitive. They make the real values, such as effect durations, amplifiers and temperature caps, harder to scan, and they look as if they do something. I want these casts gone across the procedures, with gameplay behaviour staying exactly the same.

Each tier of the variola procedure checks whether the player already has an effect, using an anonymous check object. If the effect is missing, it applies weakness, mining fatigue or slowness through `func_195064_c` with a new `EffectInstance`. Every call passes its duration and amplifier as `(int) 1200`, `(int) 0` and so on. The temperature clamps do the same with `double _setval = (double) 36.6`, or 39.4, or 37.2. None of these casts change anything. An int literal cast to int is still that int, and a decimal literal is already a double. The casts only clutter lines whose real content is a tick count, a level or a temperature.

Nothing is broken here. The need is readability. These procedures repeat the same shapes many times, and the numbers that matter vary from block to block: amplifier 0 in most branches, 2 or 3 in the severe branch, 3 on the rash with the last flag true. Those numbers should stand out. The existing comments, such as "Amplifier 3 is level IV" and the note that the rash effect's last flag is true, already point the reader at them. The casts pull attention away.

I am only removing casts. I am not restructuring the code. The repeated anonymous `check` objects and the repeated capability lookups with `orElse(new PlayerVariables())` could be folded into helpers. That would be a real refactor, though, with a risk of changing when capabilities are read or synced. It would also make this purely mechanical cleanup much harder to review. I am leaving the control flow, the comparisons (for example `36.6 < temperture`, `420000.0 > Variola`) and the sync-on-write lambdas alone, so the result can be checked token by token.

The same sweep covers the sibling procedures. Blood poisoning and malaria have identical `EffectInstance` casts, and malaria also has a `(double) 40.2`. The flu update has `(double) (28 * 60 * 100)`, `(float) 1` on the sound volume and pitch, and an `(Entity)` cast around the nearest-player stream lookup. For the flu constant, `28 * 60 * 100` is evaluated as int and then widened to double. It comes to 168000, as its comment says, and that is far from overflow. The float arguments rely on int-to-float widening in a method call. That holds as long as no overload of the sound method takes ints in those positions. I still need to confirm that, so that dropping the cast cannot switch which method is chosen. For the entity lookup, I need to check that the expression's static type already fits `Entity` without the cast. If it doesn't, the code won't compile. Other procedures in the project probably carry the same pattern, and I'll sweep them in the same way.

For `EffectInstance`, the argument types stay int, int, boolean, boolean after the casts go, so the same constructor is chosen. The redundant parentheses around `false` and `true` are harmless, and I leave them as they are to keep the change narrow. The capped values 36.6, 39.4 and 37.2 are the same double constants with or without the cast. The early-out comparisons that guard them are untouched, so a temperature at or below the cap is still left alone.

A test should pin down behaviour, not syntax. For a player in each variola range, the effects applied should have a duration of 1200 and the same amplifiers as before, with the rash effect's last flag set to true in the severe branch. Temperature should end at 36.6, 39.4 or 37.2 only when it started above that cap. For flu, the value set should be 168000, and the cough sound should play at volume and pitch 1. If all of these match before and after the cleanup, and the project compiles without new warnings, the cleanup did its job.